The approval library can list approvals and update their status, but it cannot fetch one approval's full detail from its token. It also cannot fetch all approvals of a single ticket or change. Approval detail screens need both, grouped by level, so they can show what is pending and where.

Right now ApprovalRepositoryImpl only hands out the paging source and forwards updateApproval to ApprovalsRemoteDatasource. The interface is getting two suspend methods: getApprovalDetail(token), returning ApprovalDetail, and getModuleApprovals(id, ApprovalModuleType), returning ModuleApprovals. The impl has to satisfy both or it won't compile. I keep the impl a thin pass-through, as updateApproval already is. Each new method delegates straight to the datasource, so error handling and mapping stay where they already live. The module method calls the datasource's getApprovalDetailApprovals; the names differ, but the repository name reads better for callers.

Grouping approvals into stages is not repository work. GetModuleApprovalsUseCase does it through ApprovalDomainUtil, and GetApprovalDetailUseCase just wraps the token call. A test should pin down that both repository methods pass id, type and token through unchanged. It should also check that datasource exceptions propagate rather than being swallowed.